Numbers written into OFD output are formatted differently depending on where they come from. ST_Array values can carry long float noise, while path data and page annotations round to three decimals. Every numeric value should follow the one OFD rule: three decimals at most, and whole numbers without a decimal point.

NumberList formats Double and Float values with its own private fmt. A whole number is printed as a long, and anything else goes through String.valueOf with full precision, so a Float such as 0.1f comes out with its binary noise. PathBuilder.format and PageRenderer.num each round to three decimals in their own way. OfdElement.fmt already states the rule: round to three decimals, and print a whole result as a long. It is only protected, so I make it public and have NumberList, PathBuilder and PageRenderer call it. Then I delete the three private copies and PageRenderer's BigDecimal import. That is simpler than keeping three helpers in step.

Values that are not Double or Float still go through String.valueOf unchanged. The old NumberList check skipped infinities on purpose, while OfdElement.fmt rounds first, so infinity and NaN need a look. Large non-integers could also print in exponent form, where BigDecimal.toPlainString did not. Tests should cover 0.1f, 1.23456, 2.0 and a negative value.